Several classes, including the noise cancellation status checker, do their null checks, equality checks and string joining through a helper class whose name and methods (c.d, c.m, c.l, c.g0) give no hint of what they do. A reader has to look the helper up to know whether a line compares values, checks for null or builds a path. These calls should use the standard Kotlin runtime checks with descriptive names, with behaviour unchanged: same availability results, same asset opened for the model, same null-check failures. This matters because the availability logic and model loading need to be readable for review and debugging.

The status checker decides whether noise cancellation can run. enableWebrtcNoiseSuppression returns true whenever isNoiseCancellationAvailable() is not AvailabilityStatus.Available. enabledFromDashboard is true only when the dashboard flag is exactly Boolean.TRUE. The availability path returns Available on TRUE, a NotAvailable with the dashboard message on FALSE, and otherwise falls through to the "no flags yet" case. getModelStream opens an asset built from modelPath and modelName, and the constructor null-checks context and getFeatureFlags before storing the flag supplier and creating the lazy library-present check. All of this goes through the helper c, whose method names are unclear: d works as a null-safe equality, m as a parameter null check, l as an expression null check with a message, and g0 as string joining.

I want to swap each helper call for its plainly named Kotlin runtime counterpart. Intrinsics.areEqual replaces d, checkNotNullParameter replaces m, and checkNotNullExpressionValue replaces l. These read for what they are and keep the same contracts, so the logic doesn't move. I'd rather do this than rewrite the comparisons as direct equals calls or Boolean unboxing. enabledFromDashboardInternal returns a nullable Boolean, and the null case has to keep falling past both the TRUE and FALSE branches to the retry message. areEqual handles null on either side without throwing.

The call to watch is g0. It is called as g0(modelName, modelPath), but the expression message next to it says "$modelPath$modelName". So it probably prepends its second argument. I'll write it as plain concatenation, modelPath + modelName, which matches the message text and keeps the asset path the same. If I copied the argument order literally, the asset lookup would break at runtime, so this is where I'll be most careful.

The same swap is going on in the other classes that use this helper, such as the game view, the home fragment and the audio request dialog, where c.j becomes checkNotNull. In this file I need to make sure no other reference to c remains before I drop its import, and then add the Intrinsics import. The other imports (q0, a, e, q) stay as they are, since their uses don't change here. Wherever c was called by its fully qualified name instead of imported, the calls still need replacing one by one.

A test should pin down the behaviour that has to survive. With the flag TRUE the status is Available and enableWebrtcNoiseSuppression returns false. With FALSE the status is NotAvailable with the dashboard message. With null the status is the retry case, and enabledFromDashboard returns false for both FALSE and null. getModelStream should request exactly modelPath followed by modelName from the assets. Passing null for context or getFeatureFlags to the constructor should still fail with the parameter's name in the exception.